In the resume screen, collecting a candidate, un-collecting one, and inviting one call CRM API methods whose names describe unrelated actions, such as saving an interview plan, a product type or a send position. The code is hard to read and easy to break, because nobody can tell which endpoint each action reaches. Each action should go through an API method named for the endpoint it actually hits.

Right now `collectUser` puts `collectUserId` in a map and calls `api.saveInterviewPlan`. The invite action sends `resumeDeliverysId` and `userId` through `api.saveProductType`. `uncollectUser` calls `api.saveSendPosition`, and in the implementation that method forwards to the `editCollectEnterprise` service endpoint. So the behaviour is fine, but the wrapper name says something different from the endpoint it reaches. Many `CrmApi` wrappers have drifted like this. I believe `saveInterviewPlan` and `saveProductType` likewise forward to `saveCollectEnterprise` and `inviteUser`, but I still need to confirm that in the implementation before relying on it.

I'll rename the wrappers on the interface and in `CrmApiImpl` to match their service endpoints. I won't add aliases or patch only this presenter, because aliases would leave the misleading names in place. The maps, keys and subscribers stay as they are. Every caller needs updating, including `CollectEnterprisePresenter` and `SaleAmountPresenter`, and the compiler will flag any I miss. A test with a mocked `CrmApi` should check that each presenter action calls the expected method with the expected map keys.